Values stored in Redis through the shared template come back as generic maps, lists or strings instead of the classes that were written, so service getters that cast the result fail. Values should read back as their original types without changing how the application-wide ObjectMapper behaves elsewhere.

Right now the RedisTemplate's value serializer is a GenericJackson2JsonRedisSerializer built directly on the shared ObjectMapper from AppConfig. That mapper registers the Joda module but records no type information. On read, Jackson has no class to target, so a VehicleData or VehicleMovementData comes back as a LinkedHashMap, and casts in VehicleServiceImpl break. I could turn on default typing on the shared bean itself, but that mapper probably serves other JSON paths that should not start emitting class properties. So I give the serializer its own `objectMapper.copy()`, which keeps the Joda support, with `DefaultTyping.NON_FINAL` and `As.PROPERTY` enabled. I will update the AppConfig comment to say Redis uses a copy.

NON_FINAL skips final types, and a plain enum such as TripType is final, so it is written without type info and reads back as a String. That makes the `(TripType)` cast in `getTripType` fail, so that method has to change to `TripType.valueOf` on the String. Existing Redis entries written without type info probably won't deserialize and need a look. A Spring test with both configs should pin down round trips: history trimming, last and current data including the DateTime millis, movement data with its trip type, and trip and vehicle types.